The drawing helper and some shared counters in DrawUtil have names that mislead readers. The image helper is called tileImage, but it draws one image aligned by an anchor inside an area. The counter called clipOffset counts frames, and lineCount holds load progress. Rename them so that call sites say what they do. Behaviour must not change.

In CoverScreen, tileImage draws the background, logo, subtitle and blinking cursor. It takes an image, a position, an area width and height, a transform and an anchor, and the callers pass anchors like 3, which suggests centering. Nothing about it tiles. The cursor blinks on clipOffset % 10 < 7, but GameCore increments that counter once per loop after flushGraphics, so it is really a frame counter. GameScene spawn timing and the Harness frames() helper also read it that way. ImageList's wrapper is called drawImageRegion, and its parameters are named srcX and dstY even though they are forwarded as position, transform and anchor. TileMapView passes a category and 0x21 in those last slots, which confirms the mix-up.

I'll use plain renames: drawAlignedImage, frameCount and loadProgress. scaleValue's numerator becomes sign, because only its sign is used. Every caller has to move together: CoverScreen, GameScene, LogoScene, Sprite, GameCore, Harness, ImageList and TileMapView, and probably more. The guard checks, argument order and values all stay as they are. A test should check that the cursor blink phase and the spawn intervals still follow the frame counter, and that the screens render the same.